The drug-management fragments, including the own-buy list, no longer compile against the migrated project. It now uses AndroidX instead of the old support library. The shared fragment base, the host screen and the Retrofit call wrapper have also changed their method names. These fragments need to build and behave as before: load pages, show and clear the spinner, and reset the loading flag.

OwnBuyFragment still imports android.support.annotation.Nullable and overrides createContentView from BaseFragment. It starts its paged request with subscribe on the result of api.getIndependentBuyList, and it clears the spinner with host.hideLoading() in onRequestEnd. The project has moved to AndroidX, and the base fragment, the call type and the host now use createView, enqueue and dismissLoading. The sibling fragments (PrescribeFragment2, MyDrugsFragment, PrescribeExtras) are being updated in the same way. I am renaming to match rather than adding shims that keep the old names, because carrying two vocabularies would split the code base. The behaviour stays the same. The endpoint still takes "pagesize" (unlike MyDrugsFragment's "limit"), and onRequestEnd still runs on both success and failure to reset loading and hide the spinner.

The main risk is a silent non-override. If BaseFragment no longer declares createContentView, keeping the old name would just leave the layout uninflated in any case the compiler misses, so I keep @Override on createView. I should check that the RetrofitCallback used here still exposes onSuccess and onRequestEnd with these signatures. A test should confirm that the own-buy list inflates and loads the first page, and that after both a successful and a failed request the spinner is gone and further scrolling can trigger the next page.